The level bar reads the collection completion percentage through AppServices.getPlayerIndex(). On level-up it posts the level-up banner type to the app event bus instead of asking the banner manager directly. The bar should get the percentage from the player index object itself, and it should request the level-up banner from the banner manager. This keeps it in line with how the rest of the app now reaches these services.

At present LevelBarView fetches the completion percentage twice per update below 100% through AppServices.getPlayerIndex().completionPercent(). The first call checks for exactly 100, which decides between the themed fill with the cards100Percent image and the default "#10579E" fill with a "N%" label. The second call fills that label. When the gained XP pushes level above prevLevel, the view updates levelLabel and posts BannerManager.BannerType.levelUp on AppServices.getEventBus(). Other parts of the app are moving toward direct access, with PlayerIndex as a singleton and AppServices.getBannerManager() handing out the manager. Going through the service-locator getter and the event bus is probably stale, or relies on a subscriber that may no longer forward banners. So I'll import unnamed.PlayerIndex and call completionPercent() on it directly. The banner goes through getBannerManager().requestBanner(levelUp) rather than a bus post, so it doesn't depend on a listener being registered.

The 100% check and the percentage text still call completionPercent() separately, so behaviour there stays the same. I need to check that PlayerIndex.completionPercent() returns the same value the old getter did, and that requestBanner queues or shows the banner the way the bus subscriber did. A test should pin down two things. Crossing a level boundary asks the banner manager for levelUp exactly once, and staying at the same level doesn't. The bar should show the 100% state only at exactly 100.